The calendar dialog, and several other screens, call the MaterialCalendarView and CalendarDay APIs through short, unclear method names such as `f()`, `e()`, `I(...)` and the `O().g()...g()` chain. Nobody reading the dialog can tell what it does: which date bound is set, what gets selected or deselected, or how a picked day becomes a `Date`. The code is also tied to names the library's public API does not document. I want these calls to use the library's real, documented methods. The dialog should behave exactly as it does now, and it should be readable and maintainable.

Right now the dialog reads each selected `CalendarDay` with `date.f()` to get a `Date`. In the selectable-time listener it uses `date.e().time`. The bounds are configured with `futureCal.O().g()` followed by `.l(...)`, `.o(...)` or `.p(...)` and a closing `.g()`. Days are marked or unmarked with `I(time, flag)`. The logic around these calls is sound. The multi-day result is sorted ascending, the selectable branch bounds the view by the first and last entries of the sorted `selectableDateList`, and single-day mode starts from tomorrow. The trouble is only the call names, which hide intent and don't match the library's public surface.

From the surrounding usage, the mapping looks like this. The `O().g()` … `g()` chain is the state builder, so it becomes `state().edit()` … `commit()`. In the selectable branch, `l` and `o` set the minimum and maximum date. The plain `p` calls on the other two builders set a minimum date, to today or to tomorrow. `f()` is `getDate()`, `e()` is `getCalendar()`, and `I` is `setDateSelected`. I'll check each of these against the library version the project pins before relying on them.

I'm doing a one-for-one rename at each call site. I won't add a wrapper or helper layer: the library's own names are already clear, and another layer would just add a second vocabulary. The builder calls keep their order, since `commit()` has to come last for the bounds to apply. I'm deliberately not touching anything else, including the sort, the listener logic and which view IDs are used.

A few behaviours need to stay exactly as they are. `selectableDateList.first()` and `last()` still throw if the list is empty. The selectable-time check still compares `Date` values to the millisecond, and a non-matching pick is still deselected through `setDateSelected(..., false)`. In multi-day mode every `dateList` entry is still pre-selected. In single-day mode only `dateList.last()` is. The rename must not quietly change any of these.

The same cleanup is needed in the other places that use these libraries. `ChipGroup.g(0)` becomes `check(0)`, and `RecyclerView.w1` and `i` become `smoothScrollToPosition` and `addItemDecoration`. The adapter call `s` becomes `notifyItemInserted`, and the `RichEditor` calls get their real names. The `Pair` accessors become `first`/`second`, `PixelUtils.round` becomes `Math.round`, and the `TextViewCustom` visibility constants move to `View`. Tests should pin down four things. Selectable mode sets the minimum and maximum to the earliest and latest allowed dates. The default mode sets the minimum to today, and single-day mode sets it to tomorrow. The dates passed to `onDatesSelected` match what the user picked. Picking a day outside the selectable list leaves it deselected.